The web page tests for J69 (the in-app web page) and J70 (the pre-consent web page) check only which URL each screen loads. They never check that the page content actually becomes visible once loading finishes. A screen that loads the right URL but keeps its web view hidden would still pass. Both tests should also require that the web view is shown after the page reports it has finished.

Today both tests open their activity, WebActivity with title and URL args or WebActivity2 with the privacy-policy args, and compare the loaded URL with PAGE. For the in-app page the expected URL carries the sys, ver, verName, uid and token parameters. That pins down what is requested but says nothing about what the user sees. These screens probably keep the web view hidden or under a loading state until the page-finished callback fires. If that reveal path broke, the user would get a blank screen while the tests stayed green.

I'll add an assertTrue after the first open in each test. It finds the web view in the top activity's decor view through the existing webView helper and checks isShown(). I'm choosing isShown() over checking getVisibility() directly because it also fails when a parent is hidden, which is what the user would actually experience. For the first test I'll include a message explaining that the page reported finished and its content shows. I still need to confirm that Robolectric's shadow fires the finished callback on loadUrl in these tests; otherwise the assertion would fail for the wrong reason. No production code needs to change, only the test file, including a new static import for assertTrue and an updated class comment.